In AdPreferences, the getter and setter for the stored ad type go through throwaway locals and an unused AdTypes reference. This makes a very small class harder to read than it needs to be. Simplify it so the same preference key, default and write still happen with no change in behavior.

Right now getAdType copies this.prefs and this.typeKey into locals, assigns AdTypes.INSTANCE to a variable it never uses, and reads getString with AdTypes.getVirgin() as the default. It then stores the result in another local just to return it. setAdType likewise copies prefs into a local before calling edit(). None of that changes what happens. It only hides a single read and a single edit. I'll collapse the getter into one direct return and call edit() straight on the field. The key, the default and the putString call stay exactly as they are.

I'm keeping the existing apply() comment as it is, because the asynchronous-write note still holds. The same tidy-up belongs in the consent listener, the permission activity and the Chapuza screen, where redundant locals, casts and dead checks can go too. For a test, I'd check that getAdType returns AdTypes.getVirgin() before any write, and returns the stored value right after setAdType.